The progress dialog helper in Utils gives its window a transparent background by passing a bare literal 0 to ColorDrawable. Readers have to work out what that number means. The call should state its intent by name, as a transparent background, and still look the same on screen.

The progress helper builds a Dialog with no title, sets the window background to a ColorDrawable made from the int 0, then inflates dialog_custom_progressbar, makes it non-cancelable and shows it. Zero as an ARGB int has zero alpha, so it is fully transparent. That is the right effect, but the number hides it. The same cleanup is happening in the incoming-call activity, where Toast durations passed as 1 become Toast.LENGTH_LONG. The goal in both places is to replace magic numbers with the framework's named constants.

Color.TRANSPARENT is the framework constant for that value, so I use it and add the android.graphics.Color import. I could wrap the dialog styling in a theme instead, but that touches layout and resource files and is more than a readability fix needs. Behaviour should not change at all: the dialog still shows with no frame around the custom progress layout. A check only needs to confirm that the window background is still transparent.